The updater tests carry job codes from a work plan: the class comment starts with "Job M7:" and the test names begin with "m7_". Other test classes use similar "m1_"… and "k1_"… prefixes. Those codes mean nothing to someone reading the suite. The tests should be named only by the behaviour they check.

UpdaterTest describes itself as "Job M7" and prefixes its two tests, m7_unaVersionMayorSeDescargaVerificaEInstala and m7_sinVersionNuevaOSinPermisoNoSeInstala, with the job code. The Spanish part of each name already says what is checked: a higher version is downloaded, verified and installed; with no newer version or no permission, nothing installs. The prefix adds nothing a reader can act on and ties the suite to a planning label. I could have kept the codes and explained them in a shared comment, but the behavioural names are enough on their own, so I am dropping the codes.

I strip the "m7_" prefix and the "Job M7:" phrase and leave the rest of each name, the rest of the class Javadoc and all test bodies untouched. The same cleanup is needed in MainActivityTest (m1–m6 prefixes) and SignageActivityTest (k1–k9 prefixes) so the suite stays consistent. Nothing outside the test classes should refer to these method names, though any filter in the build config or CI that selects tests by name still needs a check. The tests themselves should behave exactly as before.